If the startup screen is paused within its first second, the delayed step that marks first launch done and registers the network receiver still runs after the pause. The receiver is then registered while the screen is in the background and can navigate away. A pause should cancel this pending step, and the next resume should schedule it again.

In onResume, StartupActivity posts a 1000 ms delayed runnable on a throwaway Handler. The runnable sets "my_first_time" to false and registers networkChangeReceiver. The connectivity broadcast is sticky, so registering fires onReceive at once. onPause unregisters the receiver inside a try/catch that absorbs the exception thrown when the receiver was never registered. Nothing cancels the pending runnable, though. A pause within the first second lets it fire later, so the receiver gets registered while paused and its unregister is probably missed. I'll hold one Handler in a field and call removeCallbacksAndMessages(null) in onPause. The next resume posts again, so the one-second splash minimum still holds.

The try/catch in onPause stays, because a pause within the second still finds no receiver registered. The preference write now also waits for a resume that lasts the full second. That seems right, but it still needs a check against how the "my_first_time" flag is read. A test should pause before 1000 ms and assert that the receiver is not registered and the preference is unchanged. After resuming again, both should happen after the delay.